In the member screen class, many private show and handler methods have names that don't match the screens they serve. The version info screen (KMGE00) is drawn by a method named for a balance screen. The member menu, card reissue menu, personal info confirmation, limit change confirmation and WAON password change use names borrowed from other features. Anyone reading the screenName dispatch in the display and onSelect paths is misled about what each branch does. I want each method named for the screen or action it handles, with no change in behavior.

Right now the class routes on screenName in two places. One is the display path, which calls a show method per screen code. The other is onSelect, which calls a handler per screen code. The bodies and their Javadoc comments are fine, but the names are wrong. KMGE00 is commented as バージョン情報 and calls showBalanceScreen, whose comment also says バージョン情報(KMGE00). KMG410, the 会員メニュー, calls showRegisterCheck. KMG700, カード再発行手続き, calls showCardLimit and onPointMenuClick. KMGB11, the personal info confirmation, calls showMailConfirm. On the select side, KMGL01 calls onConfirmCard although its comment says it is the WAON limit change button. KMGE00 calls onLimitEndResult. KMGC01 and KMGC11, the WAON password change, both call onBirthTelConfirm.

The cause is plain naming drift. The names describe some other screen, not the one the method builds or reacts to. Each comment already says what the method is for, so the fix is to bring the identifiers in line with those comments. I'll use showVersionScreen, showMemberMenu, showReissueMenu, showPersonalInfoConfirm, onVersionResult, onLimitChangeConfirm, onReissueMenuClick and onNewPasswordInput. KMG100 is only commented as "KMG100の画面表示". Its handler finishes on selectId 0, which looks like backing out of a confirmation. I read it as the withdrawal confirm, so I'll name the pair showWithdrawConfirm and onWithdrawConfirm. That reading is an inference and worth checking against the screen's assets before I commit to it.

I could fix the confusion with extra comments at each call site. That leaves the wrong names everywhere else, so renaming is better. I could also rework the dispatch into a table keyed by screen code. That is a structural change with its own risks, and it goes beyond making the code say what it does. The string comparison on screenName is a separate matter, and I'd look at it on its own. So this is a rename only: every body, signature and selectId branch stays as it is.

All of these methods are private, so only call sites inside this class need updating. Each rename touches exactly one declaration and one dispatch call. onNewPasswordInput is reached from the combined KMGC01/KMGC11 condition. showPersonalInfoConfirm still receives personalFields and still stores its argument back into personalFields. Before renaming, I need to make sure none of the new names already exist in the class or in DisplayScreen. A clash there would cause an overload or override problem or a compile error. I should also check quickly that nothing looks these methods up by name, such as reflection or layout-bound handlers, though private methods make that unlikely.

Edge cases are few because no logic changes. showVersionScreen still sets currentCode from title before checking for KMGZ05. showMemberMenu still calls InputChecker.executeCharge() and finishes early when it returns true. onVersionResult still cancels on selectId 0, while onWithdrawConfirm and onLimitChangeConfirm still finish. The one real risk is crossing two call sites by mistake, for example wiring KMGE00 to the wrong handler. I'll check each dispatch line against its comment.

A test should pin down routing, not names. For each screen code I'm touching (KMG100, KMGB11, KMG410, KMGE00, KMG700, KMGL01, KMGC01, KMGC11), it should confirm that the display path builds the same content as before. It should also confirm that selectId 0 on each screen still leads to the same outcome, either finish or cancel, as it does today.